Video beans that are treated as equal are not treated as the same when they are used as map keys or in hash sets, so lookups and de-duplication by video fail. Also, passing a video that carries comment data through serialization breaks on the nested comment object. Both should work reliably.

BaseVideoBean overrides equals, and the tail of that method falls back to super.equals(o). The earlier part of equals probably compares by getId(), but that still needs a check. There is no matching hashCode, so two beans with the same id can land in different hash buckets. HashMap and HashSet lookups then miss, and de-duplication leaks copies. I'll add a hashCode based on getId().hashCode() when the id is non-null, and fall back to super.hashCode() otherwise. That fallback mirrors the super.equals fallback, so the equals/hashCode contract still holds for beans without an id.

Separately, the nested static class VideoCommendVo does not implement Serializable. If the enclosing bean or its data is Java-serialized, probably via BaseEntity, that field throws NotSerializableException. Marking it Serializable is the minimal fix. Its fields look like primitives and Strings, which serialize fine. A test should pin down that equal-id beans share a hash and dedupe in a HashSet, that id-less beans behave as before, and that a bean holding a VideoCommendVo round-trips through ObjectOutputStream.